When a customer searches the catalog for something it does not carry, the search shows an empty result and nothing else, so the customer has no way to get that item. The empty result should offer to put the searched name into the basket, so the customer can order it as a personal order and the pharmacy receives the name as typed.

ProductSearchController builds resultList from the page of products returned for requestFilters.query. When that page holds products it adds them, tagged as a category listing or as search results depending on whether the query is blank. When nothing is found, nothing is added. The list stays bare and the user hits a dead end. The natural place to fix this is the else branch of the check that fills resultList. There I add an AddCustomProductVM carrying the query, so the empty result offers the typed text with a "to basket" action. Doing this in the list model, rather than as a separate empty-state view, keeps it inside the existing paging flow. The paging rule that treats a short page as the last one still ends paging. I still need to check two things. The view model needs a layout and binding. Adding it must put an entry into the basket that has no product id, only the name, and the personal-order request must send that name as goodsStr. I also need to check whether a blank query can reach this branch.

The test, j39OrdersGoodsThatASearchDoesNotFindByTheirName, goes through the whole path. It opens the catalog tab, taps the search bar, types "Мазь Вишневского" and taps to_basket. Then it switches to the basket tab, checks the name is shown, orders at Nevsky and places the personal order. Finally it asserts that the single backorder's single basket entry has exactly that name as goodsStr.